The website activity, which shows an account's site in a WebView and keeps its session cookie, is hard to read and maintain. Its calls to shared helpers, the event bus, the progress indicator and WebView settings go through short, meaningless names, so it is unclear what it does. Its names also differ from those the rest of the app now uses for the same things. I want the activity to use clear names that match the rest of the project, with no change in behaviour. That way the cookie-saving and dark-mode logic can be followed and tested.

Right now the activity reads an AppAccount from the intent into a field called `account` and sets up the WebView in `setupObservers`. It hands page completion to a static `handlePageFinished`. That method hides the loading indicator and refreshes the back and forward buttons. It skips the first load. On later loads with a non-empty cookie, it writes the cookie to the account, passes the account to the view model and publishes an `EventUpdateCookie`. Nearly every collaborator call is opaque. The event is sent with `EventBus.publisher.g`, the indicator with `progressIndicator.b(100, true)`, and show/hide, the dark-mode feature check, the force-dark setter and the cookie sync all go through methods on `e.u.a`. `inflateBinding` returns a type named `e.c0.a`. None of these say what they do.

The root issue is naming, not logic. The other screens and the data layer have moved to descriptive names. The private browser now uses `WebBinding`, `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDark` and `DurationFormatter.syncCookies`. The account DAO uses the Room names. This activity is left behind, so the same helper has two spellings across the code. I want this file on the shared vocabulary. The helper that shows, hides and syncs becomes `DurationFormatter.show`, `hide` and `syncCookies`. The indicator call becomes `setProgressCompat`. The bus call becomes `EventBus.events.onNext`. The binding return type becomes `androidx.viewbinding.ViewBinding`.

I could add local wrapper methods with nice names around the old calls. That would leave two names for one thing and hide where the behaviour lives, so I'll call the named APIs directly. I also rename the field to `currentAppAccount` and the static method to `onPageLoaded`. The doc comment mentions `setupObservers`, and the comment in `setupObservers` refers to the page-finished method, so that comment has to follow the rename. Whatever calls the static method, probably the WebView client, must be updated too. I'll search for `handlePageFinished` and for outside reads of the public `account` field before renaming.

One call needs care. The view model is cast to `AccountListAdapter`, and the method it ends up calling is named `indexOfAccount`. That name suggests a lookup, not the update the old `updateAccount` name implied. Before relying on it, I need to read that adapter method and confirm it actually persists or refreshes the account. If it is only a query, the result is thrown away and the stored account would not be refreshed.

Everything else should stay exactly as it is. That means the `cookie.length() > 0 && loadCount > 0` guard, the increment of `loadCount` on every call, and reading the cookie back from the account after `setCookie` so subscribers get the new value. It also covers the null checks on binding and view model, the force-dark call made only when the "FORCE_DARK" feature check passes, and user-agent selection by exact URL equality.

For tests, a new database test covers the data layer. For this activity, I'd pin down the page-loaded behaviour. The first call must not touch the cookie or publish anything. A later call with an empty cookie must do neither. A later call with a real cookie must set it on the current account and publish exactly one `EventUpdateCookie` carrying the account's id and that cookie. I'd also check that the indicator is indeterminate while loading and driven to 100 when done.